Several config classes each repeat the same check that a requested map or application file lies inside the virtual host folder, and the copies differ in how they treat an unknown virtual host. The check should exist once, behave the same everywhere, and stay maintainable.

In this class, when the request names a Verimatrix map file, I expand environment variables and look up the folder with `VHostsConfig.getVHostDir`. I then drop `filename` unless its absolute, normalized path starts with the folder's path, and I also drop it when the folder is null. The BuyDRM config repeats this inline. `PublishersAppConfig` and `PushPublishAppConfig` do the same comparison but skip the null test, so an unknown host probably fails inside `new File(...)`. Four copies invite drift.

I'll put one static helper on `VHostsConfig`, next to `getVHostDir`, that does the lookup, returns false for a null folder, and otherwise runs the normalized `startsWith` comparison. Each caller then asks one question: this class still nulls `filename`, Publishers still returns null, and PushPublish still throws its `IllegalArgumentException`. `VHostsConfig` needs the `java.io.File` import. The unused `File` import in Publishers and `Path` in PushPublish should go, and I should check whether `File` is still needed here. Tests should cover a path inside the folder, a `..` path leaving it, a sibling folder sharing a name prefix, and an unknown host returning false.